On the subscription feed article page, pressing the system Back key closes the whole screen at once. It does this even when the article's "more" menu is open, or when the embedded web view has pages it could go back through. Readers lose the article when all they wanted was to dismiss the menu or step back one page. Back should first go to the page shown in the screen, so it can close its own menu or go back in its web history. Only when the page has nothing to undo should the screen close as it does today.

Today the subscription feed activity only builds its launch intent. It hosts one fragment, added under a tag given as a string literal when the intent is built. It does not override onBackPressed, so it inherits whatever NewsPageActivity does. As far as I can tell, that finishes the activity without asking the fragment. With the new menu work in the detail page (the page's more menu, font size, theme and so on), the fragment now has state that Back ought to unwind: an open menu, and web view history.

To hand Back to the fragment, the activity needs to find it. It is added by tag, so I look it up through the support FragmentManager with findFragmentByTag. The tag should not be a literal repeated in two places, so I pull it into a public constant and use it both when building the intent and when looking the fragment up. I also want to respect whatever tag the intent actually carries. FragmentIntentHelper probably puts it in the "fragment_tag" extra, which still needs a check. If that extra is present and non-empty I use it, and otherwise I fall back to the constant. A bare lookup on the constant alone would break if the launch path ever passes a different tag.

The onBackPressed override gets the page fragment. If the fragment exists and its onBackPressed returns true, the activity stops there. Otherwise it calls super, so the old behaviour stays for the plain case. I keep the fragment getter null-safe in two ways. Before the transaction commits, findFragmentByTag returns null. The instanceof check also guards against some other fragment type sitting under that tag. getIntent may be null as well, so the tag code checks it before reading extras.

This class routes every method through PatchDispatcher with JoinPoint static parts and closures. I follow the same pattern for the two new public methods, getPageFragment and getPageTag. Each gets its own StaticPart made in initStaticParts with a matching method signature, plus a static body method the closure calls. onBackPressed stays a plain override. It is tiny and only delegates, so I see no need to wrap it.

Elsewhere, SubsFeedPageFragment has to expose onBackPressed returning a boolean, probably inherited from the base news page fragment. That method should close the PageAspect menu when it is showing and call goBack on the web view when it can. I need to check that the base fragment actually declares that method with a boolean result. Without it, this code does not compile.

A test should cover four cases. An activity started through getIntent must resolve the fragment by the constant tag. With the menu open, one Back closes the menu and leaves the activity running. With web history, Back navigates back inside the page. With neither, Back finishes the activity. An intent lacking the "fragment_tag" extra should still find the fragment via the constant, and Back before the fragment is attached should simply fall through to super without a crash.